The listener-registration adapter is hard to read and maintain. It implements, imports and calls into request-module types and methods whose names are unclear single letters or odd symbols, so nobody can tell what it does when connectivity returns. It should use the same readable names the rest of the request module and the other listener adapters are moving to. Its behaviour must stay the same.

Today ListenerRegistration implements the interface ip and holds an it listener, a ResultCallback and a RequestOwner. When its callback ﾒ fires, it removes itself through is.c(owner.executor).ﻛ(this). It then bumps the static counters by setting is.e to (is.d + 123) % 128 and calls executor.a(listener, callback). None of these names say what happens. The neighbouring adapters, ListenerBinding, ListenerDispatcher and DispatchTask, are being moved onto named types at the same time. ListenerDispatcher will now hold a list of connectivity listeners and call onConnected on each, so this class has to match that interface or it stops compiling.

I am mapping names one to one and leaving the control flow alone. ip becomes ConnectivityListener and ﾒ becomes onConnected. it becomes ResponseCallback and is becomes RequestBuilder. The static accessor becomes getNetwork(...).remove(this), the counters become flowState and flowCounter, and a becomes retry, which reports network.isConnected() to the result callback. One thing still needs a look: ListenerBinding removes itself through getNetwork(...).getState().remove(this), but here I call remove directly on the network. I have to confirm that Network offers a remove taking a ConnectivityListener, and that it removes from the same pending collection that getPending exposes. Otherwise a registration would stay queued and fire twice. A test should check that after onConnected the registration is gone from the pending listeners. It should also check that the ResultCallback receives the current connectivity state exactly once.